When the Redis server drops a pooled connection (a restart, an idle timeout, a CLIENT KILL), RedisUtils keeps handing that dead connection back out, so later reads and writes keep failing until the application restarts. After a broken connection, the next call should get a working one.

Every RedisUtils method currently borrows a Jedis from jedisPool and, in its finally block, calls jedisPool.returnResource(jedis), whether or not the call failed. A socket the server has closed goes straight back into the pool as healthy and is lent out again. I could catch connection errors in each method and call returnBrokenResource instead, but that adds per-method branching. Calling jedis.close() is simpler, because the client itself knows whether it is broken and routes it to the right pool method. getResource can throw before jedis is assigned, so each close needs a null guard. I also want setValue to rethrow after logging, so a failed write does not look like a success. The other methods' return values stay as they are.

The test has to recreate the real failure. After one successful write, an admin connection authenticates and kills every client except itself; its own entry is the one whose command is client. The first getValue afterwards may still land on the dead connection and fail, so the test ignores its result. The second read must return the stored bytes. If the pool holds more than one idle connection here, the second read could also hit a dead one, so that assumption still needs a look.